The notification-pattern view holders, this one with its two-line layout, its button and its message icon included, bind their rows through holder methods named only n, p and i. Nobody reading the code can tell which call sets text, which toggles visibility and which looks up a view, and those names no longer match the holder API the rest of the module is moving to. The binding code should use the holder's descriptive text, visibility and view-lookup calls. It should compile against the current holder and keep exactly the same on-screen behaviour for every field.

Right now bindContent resets itemView to VISIBLE and then walks through each field of the pattern. That covers the timestamp, the brand block (E4 against O6, with d3 and C7 inside it), the head image l3 sized to itemWidth by itemHeight, the message icon w3, the title q9 with its stroke style, the rich-text content R7, the tag d9, and the link area K4 against P6. Every field except the timestamp has an explicit show branch and an explicit hide branch, because a recycled row would otherwise keep the previous item's views. All of this goes through holder.n for text, holder.p for a visibility flag and holder.i to fetch a view for casting.

These single-letter methods are the problem. They carry no meaning, and the holder and base classes are moving to readable names. The sibling holders, Pattern10Type1VH and Pattern12VH, move from the same letters to setText, setGone and getView, and the Kotlin side replaces findViewById, toolbar and setItemColor with getView, getToolbar() and setColor. If this file keeps the old calls, the module is left half converted and probably will not build once the old names are dropped.

The fix is a one-for-one rename and nothing more: n becomes setText, p becomes setGone, and i becomes getView. I am deliberately not using this pass to restructure the binding. I could fold each show/hide pair into a helper, or call setVisibility on the fetched views directly, as Pattern12VH already does for y3. Either would mix a behaviour-sensitive refactor into a mechanical one. Keeping the calls, arguments and order identical makes review trivial and keeps the recycling guarantees intact. That includes rewriting the r0 and s0 tags on K4 on every bind, and leaving y8's visibility tied to linkUrl even though K4 stays clickable.

The edge case I care most about is the boolean. Every existing call passes true to mean "show". Examples are p(R.id.E4, true) when brand data exists and p(R.id.y8, !TextUtils.isEmpty(pattern.linkUrl)). A method called setGone reads as if true might mean "hide", and in some holder libraries it does. I still need to look at the holder class and confirm that its setGone treats the flag exactly as p did. If it is inverted, every field in this holder and its siblings would flip, so the rename is only correct if the semantics match. I also want getView to return the same view instance that i returned, so the casts to YppImageView, JRichTextView and TextView still hold.

Other places have to change too. Every other caller of n, p and i on this holder type needs converting in the same pass, along with the two sibling Pattern VH classes and the Kotlin adapter and activity already being moved. The GroupNameModifyActivity change adds sp!! because findViewById now returns a nullable type there, so that one is worth rechecking. Anything left on the old names will fail to compile, which at least makes stragglers easy to find.

A test should bind a fully populated type-2 pattern and assert that E4, d3, C7, l3, w3, q9, R7, d9, K4 and y8 are visible while O6 and P6 are gone. It should then rebind the same holder with an empty pattern and assert the reverse. That pins the setGone polarity and the recycling behaviour together. A third case should set linkTitle but leave linkUrl empty, and check that K4 is shown, y8 is hidden, and the click listener still receives the model tag.